In CalendarActivity, the private method that expands every event's repeat rule into the days of the shown month, fills mMaps and returns the day flags is called getData2. The name says nothing about what the method does, and the "2" suggests a second variant that people go looking for. Anyone reading the file header, TaskGetData or the call site has to open the method body to learn its role. The method should have a name that describes its job. Its behaviour must stay exactly the same.

The file header describes the flow as loadData, then TaskGetAllData, then reloadCalendar, then TaskGetData. TaskGetData's doInBackground hands its event list and the stopHere value it read to getData2. That method walks each event, calls put and addFirstDays to fill mMaps, and returns a LinkedHashMap of day flags. onPostExecute only checks that result for null. The name getData2 doesn't describe any of this. It reads like a leftover sibling of some getData, and the header comment and TaskGetData's Javadoc have to explain what it does every time they mention it.

I'm renaming it to buildMonth, because what it actually produces is the month's contents: the map in mMaps and the day flags. I'm not splitting or restructuring the method. It shares the two first-occurrence flags with addFirstDays and put, and it runs on a worker thread alongside mIsButtonNextPre's guard on mCalendar. Touching that shared state goes well beyond a naming fix. The signature stays the same, with the same List<Event> and boolean stopHere parameters and the same return type, so nothing about threading or results changes.

The method is private, so the only references are inside this file. Those are the call in TaskGetData.doInBackground and the prose mentions in the file header, TaskGetData's class Javadoc and its stopHere field comment. All of them need the new name so the documentation stays accurate. I still need to search the file for any other stray getData2 references. If the build compiles and the calendar shows the same events for a given month before and after, that confirms the rename. No new test logic is needed beyond checking that month contents are unchanged.